View lookups across the app still cast the result of findViewById to the target widget type by hand, even though the lookup can now infer that type from the variable it is assigned to. These casts are noise and get flagged by lint. They should go, with behaviour left exactly as it is.

In the IntruderLimits constructor, titleView, dotsView and each entry of digitButtons are assigned from findViewById with an explicit (TextView) cast. forgotButton and deleteButton already skip the cast. That suggests the project compiles against a findViewById that is generic in its return type, so the casts do nothing. I'm dropping them rather than switching to a binding approach, because I want the smallest change with no effect on behaviour. Inference should settle the type from the field or the digitButtons element type. If an id pointed at the wrong widget, the failure moves from the cast to the hidden cast in the generic return, and it still fails at runtime the same way.

The same cleanup goes into the other classes that cast lookups: PreferenceView, SecurityPinSetupActivity, AppListAdapter's view holder, SecurityQuestionLayout, and the intruder, splash, fingerprint, wallpaper and fragment screens. No new test is needed. A compile and the existing UI flows, such as the PIN digit clicks still wiring listeners, cover it.